Sharing an image never writes the composed picture (header, bitmap, footer) to the target file before it is read back, so the shared file is empty or stale. When the read-back returns nothing, the task crashes instead of finishing. The composed image should reach the file, and the task should not crash.

Right now the task builds `newBitmap` and then, inside the try, calls `decodeScaledBitmap(target.getPath(), 200, 200)` straight away. Nothing ever writes `newBitmap` to `target`, so the decode reads a file the task never filled. The decode probably returns null in that case. The finally block then calls `recycled.recycle()` on null, which throws, even though the catch path is meant to return `fallbackIcon()`.

I'll open a `FileOutputStream` on `target`, compress `newBitmap` into it as JPEG at quality 100, close it, and only then decode. Quality 100 keeps the shared file as faithful to the composed image as JPEG allows. Because `recycled` starts as `newBitmap`, a stream that fails to open or close still leads to the catch, and the composed bitmap is recycled in finally. A null decode would reassign `recycled` to null, so I'll guard `recycle()` with a null check rather than change the decode helper. A test should check that `target` holds a decodable JPEG of the composed image, and that a decode returning null no longer crashes the task.